When the app's task is already running and the user taps the launcher icon again, a second WelcomeActivity opens on top of it. It does nothing and stays there, so the user sees a blank screen. It should close right away so the existing screen shows again.

Right now WelcomeActivity.onCreate calls super.onCreate and then checks isTaskRoot(). When that is false it just returns. It sets no layout, builds no view model and sends no start request, but it also never finishes. The activity stays alive with an empty window over the task the user already had open, and that is the blank screen. The guard is correct in spirit. It only forgets to close the activity, so I'll call finish() inside that branch before returning and update the comment. That keeps the early exit in onCreate itself, instead of reaching for launch-mode or intent-flag changes that would affect how the activity starts in every case.

In CampusStartTest I'll add a Robolectric test. It builds a WelcomeActivity, marks it as not task root through its shadow (setIsTaskRoot(false)), runs create(), and asserts isFinishing(). That pins down that a launcher entry opened over a running task closes itself.